The static helper class `y` exposes its methods under one-letter or two-character names such as `s0`, `Z`, `B0`, `J` and `W`. Callers like the sport result and share screens can't be read without looking up what each call does. Give the helpers descriptive names and update every call site so the screens read plainly.

Right now this activity calls three helpers on `y`. `initView` uses `y.s0(civAvatar, getResources())` to prepare the avatar view and `y.Z(startTime)` to build the time text. The track-query callback, once every page is in `trackPoints`, calls `y.B0(trackPoints, aMap)` to frame the map. The names say nothing, and the class also has the duplicate preference accessor `g0` that just returns `W()`. I'm renaming the methods on `y` itself to `setupAvatar`, `formatTime`, `moveCameraToPoints`, `dp2px`, `getPreferences` and so on, and dropping `g0`. The class name stays, because callers import it, and renaming it would spread much further.

This is a pure rename, so behaviour must not change. The same arguments go to the same bodies. The two `dp2px` overloads are told apart by their parameters. Every caller has to move together: `SportShareActivity`, `TrackQueryListener` (which uses the fully qualified `a.w.y`), this activity, and probably others, including any callers of `g0`. The real check is that the project compiles with no leftover references to the old names.